The login fragment and the parameter editor, list adapter and input view all cast the results of findViewById explicitly. Those casts are now redundant, and the compiler and lint flag them. Remove them across the UI code so the build output is clean and the view lookups are easier to read.

In LoginFragment's view setup, every lookup is wrapped in a cast such as (EditText), (Button), (TextView) or (CircularProgressBar), even though each field already declares its type. findViewById is generic in newer Android SDKs, so the target type is inferred from the assignment and the cast adds nothing but noise and warnings. The same pattern runs through ParameterEditorDialog, ParameterListAdapter and ParameterInputView, both for fields and for typed locals such as FrameLayout, ImageButton and NumberPicker. I'll strip the casts everywhere at once, not piecemeal.

Behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one risk is a call site where the result is used without an assignment target, or passed where the expected type isn't fixed. There inference could pick View or fail to compile, so I'll check the remaining files for that. No new test is needed. A successful compile plus the existing UI tests confirm nothing changed.